On the IGS game screen, captures show on the wrong player's line: when Black takes a white stone, White's line counts it. Also, once both players pass and the game enters scoring, tapping a stone does not mark it dead, so I can't agree on a result by marking dead stones. Each player's line should count the stones that player took, and scoring taps should mark stones dead.

The info refresh passes `_game.getWhiteCaptures()` to White's line and `getBlackCaptures()` to Black's. From how the wrong counts show up, those getters probably count the stones of that colour that were taken, not the stones that colour took. I could rename or redefine the getters on the game class, but other callers probably rely on them as they are. So I'll just swap the arguments here: Black's line gets `getWhiteCaptures()` and White's gets `getBlackCaptures()`. For scoring, the button update already works out `isPlayingGame() && isScoringPhase()` to show the done button, but the board view is never told. I'll compute that boolean once, use it for the button, and hand it to the board through a new `setScoring`. Because it is recomputed on every button update, it also turns off when the game leaves scoring or ends.

`BoardView` needs that flag, its touch handling has to turn a tap on a stone into a dead-stone mark instead of a move, and it should draw a cross on stones whose score value marks them dead. The test should have Black surround and take a white stone, then check that Black's line ends with "captures 1" and White's with "captures 0". It should then pass into scoring, tap a white stone, and wait until `getScoreAt` at that point reports it dead.